In the order-items list, some rows show green or red text when they shouldn't. Rows whose item does not have the flag bit set should show the normal text colour. Scrolling reuses rows, and those rows keep the previous item's colour. That misleads users about whether the ordered and actual quantities match.

In getView of PorudzbaStavkeAdapter, the four text views (name, quantity, actual quantity, price) only get a text colour inside the branch where bit 0 of getEcBit() is set. There they turn green if getKolicina() equals getStvarnaKol() and red otherwise. When the bit is clear, nothing touches the colours. A recycled convertView therefore keeps whatever green or red the last item left on it. The existing comment already says as much.

I could hard-code a default colour in the else path, but that would drift from whatever the layout or theme defines. Instead, the first time a TextView comes through I store its original ColorStateList in the view's tag. Every bind then restores from that tag before the conditional colouring runs. A fresh view carries the layout's colours, so the first capture is correct. This does assume nothing else in the adapter uses these views' tags, which I still need to check. A test should bind a flagged item, then bind an unflagged item into the same view, and confirm the default colours come back.